When a rider's inseam is typed as a sum such as "800+12" and the design is saved before the entry is applied, reopening that file should still work. The inseam should come back as the evaluated value, and the rest of the design should load normally.

The rider panel accepts arithmetic in its dimension fields, such as `dimA2FTF[2]` for the inseam. The risk is that `saveBCAD` writes the field's raw, unevaluated text when the user has not pressed Enter or left the field. `PropOpen` may then not parse that text as a number on reopen. If it fails, the inseam could be lost, or the whole open could abort, leaving the old design and window title in place. I am not yet sure whether the save path evaluates the text or the load path tolerates an expression, so I need to check both. The regression test is the part I am certain of.

The test runs on the EDT. It starts from `newDesign`, sets the unit combo `mmA2FInchCB[2]` to index 1 (probably millimetres), types "800+12" and saves to a temp file without applying. It then resets and opens the file. I capture `getInseam()` and whether the frame title ends with the file name before resetting again, so the next test starts clean. Only then do I assert 812 (within 1e-9) and that the open succeeded. The title check catches an open that silently fails.